The HanYi typeface helper is still called through the oddly named `TypefaceUtils2`, and that name is scattered across views, holders and fragments. Font code should be reached through one clearly named font utility, so readers can find it and later font work has a single home. Every call site must keep rendering exactly as it does today.

In `BottomToolbarUnifiedControlView`, when the toolbar applies a weight, it walks the `ToolbarMenuItem` list from `mToolbarActionBar.getListMenu()`. For each checkable item it sets the title typeface from `TypefaceUtils2.getHanYiTypeface(weight, Typeface.NORMAL, true, true)`. The same call, with the same trailing arguments, appears in `FontTypeSetter`, `CPCItemAdvViewHolder`, `LiveWallpaperFootView` and `InnerLiveWallpaperPreviewFragment`. The helper is reached under `FontUtils` instead. Its signature is the same, so this file needs only the import swap and the one call-site rename. The weight argument, the checkable filter and the loop stay as they are.

I am not adding a forwarding `TypefaceUtils2` shim, because two names for one helper is the confusion I want to remove. That means every other file that still imports it has to move in the same change, and the remaining callers still need a look. The same sweep also replaces `LogUtils`, `DisplayUtils` and `ImageLoader` elsewhere. No behaviour should change. A check should confirm the project builds and that checkable toolbar titles still get the HanYi face at the requested weight.